The progress element class no longer matches the rest of the billboard element family. Its sibling elements (buttons, images, the back-button element) and the abstract base now use a common vocabulary for the element type, the show callback, the layout constraint set and the shared progress notifier. The progress element still refers to the older names, so it does not line up with the base class's abstract methods or with the notifier setup the button uses. It should follow the same naming, so that it overrides the base correctly and shares one notifier with the other elements. Behaviour should stay exactly as it is.

Right now `ProgressAdView` passes `BillboardElementType.Progress` to the super constructor. It overrides `show` with a `ShowCallback` parameter and `applyLayout` with a parameter of type `androidx.constraintlayout.widget.k`, a name whose meaning is unclear. It creates its notifier through `ProgressNotifierHolder.instance` and a `ThreadHelper` held in `ThreadUtils.threadHelper`. In the view-building code it puts an `EventChannel` into the channel map and subscribes through `ThreadUtils.subscribe` with an `EventSource` cast. `BillboardElement` now declares `applyLayout` with a `ConstraintSet`. Sibling elements override `show` with `ElementCallback`. `BillboardButton` calls the super constructor with an `ElementType` value and checks `NotifierHolder.progressNotifier` when it creates its notifier. So this class has fallen out of step, and its overrides no longer match the base.

The fix is to move every reference over to the current names and leave the logic alone. That means `ElementType.Progress`, `ElementCallback` in `show`, and `ConstraintSet` in `applyLayout`. The lazy notifier setup becomes `NotifierHolder.progressNotifier`, built on a `NotifierScope` kept in `SharedComponents.notifierScope`. Channels become `ProgressChannel`, subscribed through `SharedComponents.observe` with a `ProgressObservable` cast. I could leave the old holder and helper types in place beside the new ones. I don't want that. The whole point is that the button and the progress element read the same static slot, and two holders would quietly give each a separate notifier with its own channel map.

The null checks have to keep their current shape. The scope is created only when it is absent, and the notifier is created only when it is absent, with the same `0` argument as before. That way, whichever element is built first creates the shared instance and later ones reuse it. The per-id channel lookup keeps its behaviour: two elements with the same id reuse one channel and both receive its events. The `BillboardComponentImpl` cast in the constructor stays as it is, although the button now casts to `BillboardComponent`. That difference needs a look, but it is outside this rename.

I still need to confirm that the old type names have no other users before they can go, and that `SharedComponents.observe` accepts the same action type as the old subscribe call. Tests should pin down three things. First, two progress elements and a button end up holding the identical notifier instance. Second, creating views for two progress elements with the same id stores a single channel, and both receive its events. Third, `show` still runs its existing logic when no view has been created.